In the model serializers, every reference field is written through the builder's one-letter method `b(slot, offset)`. That name says nothing about what it stores. It is easy to mix up with the neighbouring `a(...)` and `c(...)` calls, so slot-assignment mistakes are hard to spot. Reference writes should read clearly at each call site.

This model's serializer writes the quantity int with `a(0, this.quantity, 0)`. It writes the price, id, image, sale price and tags offsets into slots 1 to 5 with `b(...)`, then calls `i()` and returns `d()`. The overloaded single-letter builder methods are the problem. Scalar and reference writes look nearly identical, so a reviewer checking slot indices against the getters has little to go on. I am giving the reference-writing method a descriptive name, `addReference`, and switching callers across the model files. I am leaving `a`, `c`, `d` and `i()` untouched to keep this step narrow; renaming everything at once would make review harder.

Slot indices and argument order must not change. The reference writes here stay at slots 1 to 5, and the quantity default stays 0. The rename has to land in the builder itself too, and every other caller of `b(int, int)` still needs a look. A round-trip test should confirm the fields read back identically.